CacheItem.filePath holds only a file name inside the cache folder, but code outside AudioCacheMap has no easy way to turn that name into a full path. The cache folder, which is the app's cache dir subfolder "audio", and the network checks also need a Context that many static callers lack, so both must be set up early.

AudioCacheService can already return an item's full path by key, through cache.getPath(key), and it returns "" when there is no cache. But some callers only have a CacheItem copy, and that copy's filePath is just a name inside the cache folder. So I want a companion method, getCacheFilePath(fileName), that joins the name onto cache.getDirectory(). It should return "" when cache is null, the same way the key-based method does. I am not moving this into CacheItem, because the directory lives in a static field of AudioCacheMap that only a Context can fill. That static directory is set by AudioCacheMap.init(context), and NetworkState works the same way. I call both at the start of onCreate, right after the broadcast manager is set up, so the folder is known before any map builds paths.

One edge case: if init has not run, directory is null, and new File(null, name) quietly returns just the name as a relative path. Tests should check that getCacheFilePath gives "<cacheDir>/audio/<name>" once the service is created, and "" when cache is null. AudioCacheUpdater and AudioCacheSaver probably need checking, because they may run before the service's onCreate and so before init.